The sticker data source is written against types from a package called `unnamed` with short, unclear names like `a69`, `b69`, `bk8` and `s09`, and calls methods like `e()`, `a()`, `b()` and `i()` on them. That makes it hard to read and hard to check against the Retrofit, OkHttp and RxJava APIs the app actually uses, and it does not match the other cloud data sources. It should use those libraries' own types and methods. Paginated sticker loading must behave exactly as it does now: same header lookups, same body parsing, same fallbacks.

Right now `CloudStickerDataSource` holds a `b69` as its Retrofit instance. It builds the API service with `b(ApiServiceInterface.class)` and gets a converter with `i(Sticker[].class, new Annotation[0])`. Responses arrive as `a69<d19>`, with headers from `e()` (an `s09`) and the body from `a()`. The public method returns `bk8<PaginatedStickers>`, and the flatMap helper returns `gk8` built with `bk8.just`. The names tell me nothing, but how they are used does. `a69` acts as a Retrofit `Response`, `d19` as an OkHttp `ResponseBody`, and `s09` as OkHttp `Headers`, whose `a(name)` is a header lookup. `b69` acts as `Retrofit`, with `b` as `create` and `i` as `responseBodyConverter`. `o59` is a `Converter` whose `a` is `convert`. `bk8` and `gk8` are RxJava's `Observable` and `ObservableSource`.

The fix is to rename the types and methods to those, not to redesign anything. The sibling sources for search, zones, users and following are being moved to the same `retrofit2`, `okhttp3` and `io.reactivex` imports. Keeping this file in line with them matters more than tidying its logic.

I am keeping the pagination header logic exactly as it is. There are three spellings per header, tried in a fixed order, and the first non-empty value wins. If none is present, `total_pages` or `total_items` stays unset. As far as I know, OkHttp's `Headers.get` already ignores case, so the second and third lookups probably never change the result. Even so, removing them is a behaviour question for another day, not part of this rename. `TextUtils.isEmpty` keeps handling a missing header, since `get` returns null for it.

For the body, I keep the raw `Converter` and the cast of `convert(responseBody)` to `Sticker[]`. Typing it as `Converter<ResponseBody, Sticker[]>` would be nicer, but it is not needed here. An `IOException` from conversion still prints the stack trace and sets an empty sticker array, so stickers are not left null on that path. The null-body check stays in front of it. The error handling after `getPaginatedStickers` keeps the same `onErrorResumeNext` lambda and stays otherwise untouched for now.

Other code has to agree with these types, and I still need to check it. `StickerDataSource` has to declare `Observable<PaginatedStickers>` for the override to compile. `ApiServiceInterface.getPaginatedStickers` should return `Observable<Response<ResponseBody>>` so that `wrapPaginatedStickerResponse` can take a `Response`. Whatever injects the Retrofit instance has to pass a real `retrofit2.Retrofit`. The photo data source is also moving from `Single` to `Observable`, so callers that subscribe to these sources may need matching updates. The new `RetrofitException` suggests error mapping is also being reworked nearby, but that belongs to another piece of work.

A test should pin down the header behaviour with a hand-built `Response<ResponseBody>`. It should cover a response carrying only the lowercase spelling, one carrying none (totals stay unset), and one with both pages and items set. It should also check that a valid JSON array body becomes the right `Sticker[]`. A body the converter cannot read as an array should end with an empty, non-null array. Finally, `getPaginatedStickers` against a mocked server should emit one `PaginatedStickers` per call.